HealthExtrasLambda in com.solnora.juice.ui still uses unclear short type names: the Y4.f_2 interface with a method c, and argument types u_2 and j_2. This makes the code hard to read and out of step with the other UI lambda classes. It should use the real Compose and Kotlin function types, so that its contract is plain.

HealthExtrasLambda implements Y4.f_2 through a three-argument method c. It casts the first argument to u_2, the second to j_2 and the third to int. Kind 0 renders HealthExtrasContent and every other kind renders the header. Sibling classes such as ReportsStateLambda, InsightDetailLambda and HistoryStateLambda are moving to the standard types in the same pass. From their casts it is clear that u_2 is the ColumnScope passed to a column slot, j_2 is the Composer, and f_2 with c is simply Kotlin's Function3 with invoke. I switch the imports, the implemented interface, the method name and the two casts. I keep the javadoc in step by saying ColumnScope instead of u_2.

The switch on kind and the int cast of the third argument do not change, so rendering for kind 0 and for every other kind, negative values included, stays the same. Renaming c to invoke matters. Any caller that still calls c directly, or that types the field as Y4.f_2, breaks, so those call sites probably need a look along with the other files in this pass. A test should build the lambda with kind 0 and with some other value and call invoke with a ColumnScope, a Composer and an int. It should check that the matching content is produced without a ClassCastException.